The shared helper object in `common.tool` is called `T`. That name says nothing about what it holds, and call sites like `T.hashCode` or `T.equalsSmallDiffAllowed` read poorly. Give it a descriptive name and update every caller, including the detail test, so everything still builds.

The utility object is declared as `object T`, and its log `TAG` is also "T". It holds the tolerance constants `MAX_DOUBLE_DIFF` and `MAX_FLOAT_DIFF`, `equalsSmallDiffAllowed`, a varargs-style `hashCode`, `connectHttps`, and more. The one-letter name clashes visually with generic type parameters and hides what the object does. I'm renaming it to `GuideUtils` and setting `TAG` to match. I'm keeping it an object, not splitting it into top-level functions, so each caller needs only its import and qualifier changed, not its logic. That keeps the rename purely mechanical.

Callers include `MinMax`, `SuperName`, `Entity`, `Taxonomy`, `Group`, `Image`, `GuideListMessage`, `GuideState`, `NearComparator` and `XenoDownloadHelper`. Other files probably use it too, so I'll search the whole project for `tool.T` and for `T.` calls. In `AbstractXmlDetailTest`, the min/max check then calls `GuideUtils.equalsSmallDiffAllowed`. Behaviour doesn't change apart from the log tag, so the existing tests passing is enough to show the rename is complete.